Across the course screens, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the requested type. These casts are redundant noise that lint flags. Remove them everywhere, including in the advance-hint dialog, and leave behaviour unchanged.

In CourseAdvanceHintDialog, the constructor inflates layout_course_live_popupwindow and fetches hintView and confirmView with explicit TextView casts before attaching the listener to the confirm button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the login-out dialogs, TimePickerPopup, CourseEditMenu, the adapter view holder, ShowChangeLayout and the image fragment, so I am cleaning them all in one pass. Doing it piecemeal, or suppressing the lint warning, would leave the codebase inconsistent.

Removing a cast only works when the target has a declared type. Here the targets are typed fields or locals, so inference resolves the same type as before. If the view type ever mismatched the layout, the ClassCastException would still happen at the same assignment. Other lookups that are chained straight into a call, such as setOnClickListener on a bare findViewById, need no cast and I leave them alone. Nothing behavioural changes, including the back-key handling noted in the dialogs. A successful build plus opening each dialog and popup to confirm the lookups still bind and the click listeners fire is enough verification.